The cast code doesn't build against the real libraries. Route discovery, the route selector, the router instance and lifecycle handling all go through placeholder types with unclear names instead of the AndroidX media router and lifecycle APIs. The cast-device lookup also uses an unclear method name rather than the Play Services one. Because of this, casting can't be compiled or registered with the system router, so users can't discover or select cast devices. CastManager should work against the real media router, selector, lifecycle owner and cast-device APIs, with its public route getters and setters returning the real route type.

CastManager is a singleton that builds a route selector for the remote-playback control category. It wraps a RouteCallback in a RouteCallbackAdapter and adds or removes that callback on the router obtained from the application context. It keeps a list of routes and a selected route, and emits CastEvent values through a shared flow. Every framework type it touches, including the selector builder, the router with its nested RouteInfo, the lifecycle owner and lifecycleScope, comes from a placeholder package whose names are unclear. The device check in onRoutesAdded calls CastDevice.i0, which is not a name the cast library exposes. So the object only makes sense as a sketch, and none of it runs against a real router.

The fix is to point each of these at the real API: MediaRouter and MediaRouter.RouteInfo, MediaRouteSelector with its Builder, and lifecycleScope from androidx.lifecycle. The device lookup becomes CastDevice.getFromBundle on the route's extras. For the lifecycle owner I use an import alias, androidx.lifecycle.LifecycleOwner as LifecycleSource. That way the rest of the file, which probably uses LifecycleSource in a function that collects events for an owner, keeps compiling without touching those signatures. I could rename every usage to LifecycleOwner, but the alias keeps the change narrow, and I can replace it later.

RouteListener and RouteCallbackAdapter stay in the unnamed package, but their definitions now take MediaRouter.RouteInfo. The adapter extends MediaRouter.Callback and forwards onRouteAdded, onRouteSelected, onRouteUnselected and onRouteRemoved to the listener. I'd keep that seam rather than make RouteCallback extend MediaRouter.Callback directly. The listener interface carries only the route, so CastManager's logic doesn't depend on the router or reason arguments. It also stays easy to drive from a test. One consequence is that onRoutesAdded now always gets a single-element list, once per added route. The forEach over the list still handles that.

The public surface changes type. getSelectedRoute, setSelectedRoute and getRoutes now deal in MediaRouter.RouteInfo, so callers that held the placeholder RouteInfo need a look and probably just need their imports updated. addRouteCallback still passes mSelector, the adapter and the flag value 1 to addCallback, and removeRouteCallback still removes the same adapter. init must still run before either one, because both lateinit fields are set there. Elsewhere the application class is moving its placeholder imports to real SDK types in the same way, so this is part of a wider pass. I'm not changing how routes are tracked here. Adding a route still doesn't check for an existing entry, and removal still drops only the first match.

There are a few edge cases. getFromBundle returns null for routes whose extras don't describe a cast device, and those routes are skipped, as before. Route identity for contains and remove now relies on MediaRouter.RouteInfo equality. The router hands back the same RouteInfo instance for a route, so that should hold, but it's worth a check. Selection still stores the route before emitting SELECTED. Unselection still emits UNSELECTED and leaves selectedRoute set.

A test should drive RouteCallback through RouteCallbackAdapter with fake RouteInfo objects. It should confirm that a route whose extras yield a cast device lands in getRoutes, and that one yielding null does not. It should also check that onRouteRemoved takes the route out. A selected route should become getSelectedRoute and produce a SELECTED event for a collector that is already listening, because the flow has no replay. Unselecting should produce an UNSELECTED event. A compile-level check that addRouteCallback and removeRouteCallback accept the real selector and callback types would also catch any regression to the placeholder types.